The payee verification (VoP) consent banner code no longer builds. The mapper that turns a verification status and check originator into banner texts refers to info-text cases and a type name that do not match the info-text type the project now has. The screens that use it still call it under older helper names, and one call passes an argument name the mapper does not take. I want everything to compile again and the banner to show the same headings, names and warnings as before, so the consent flow keeps working.

Today the mapper builds its info-text lists from VopInfoText.StringResource and VopInfoText.Text. The info-text type in the package is InfoText, and its cases are probably named Resource and Literal, so these references do not resolve. The logic itself looks right. A null or blank beneficiary string gives an empty list, so the name heading never appears without a name. For CloseMatch the heading and recipientName are added only when creditBeneficiaries is not blank. For NotApplicable, and for the group that includes ErrorNonBlocking and Simulated, warning1 is always added and warning2 only when the originator is ALPHA. I want to keep all of that exactly as it is.

I could rename InfoText project-wide, or add a typealias, but that spreads the change. Importing InfoText as VopInfoText keeps the mapper's body readable and limits the edit to the case names. The callers get the same treatment: the debit-account view model and the other screen import PayeeVerificationMapper under their old names, VopMessageHelper and VopTagStyles, so their call sites stay put. The view model also passes bankDetails to getInfoTexts, and that has to become creditBeneficiaries to match the mapper's parameter. I still need to check the other callers of getInfoTexts and the colour getters for the same kind of mismatch.

The consent UI test compares the banner title against R.string.vop_full_match. That resource is now consent_vop_full_match, so the assertion changes to use it. Tests should pin down the title text for a full match and the heading-then-name order when beneficiaries are present. They should also check that blank or null beneficiaries produce no heading, and that warning2 appears only for ALPHA checks.